In the practice main activity, the login-restore code and the screen-metrics code use terse local names like `u` and `dM`. Someone reading it cannot tell what they hold without tracing the calls. The same cryptic naming shows up across other activities and loaders, such as `no`, `me`, `v`, `p`, `rawQuery2` and `activity2`. I want these locals renamed so each name says what the variable holds. The point is readability for whoever maintains this, and nothing the app does should change.

Two places in this activity load the saved login the same way: the startup path and `loadLoginState`. Each calls `LoginDb.listAll()` into a raw `List` named `u`, checks that it is non-null and non-empty, and reads indexes 1 and 2 as user name and password. From there, one path signs in on the pool and the other submits an `AnswerSubmitLoader`. Nearby, a `DisplayMetrics` called `dM` is filled from the default display, and its `widthPixels` goes to `QuestionTypes.setItemWidth`. The names are the only problem. `u` and `dM` hide what they carry, so I'll call them `loginRow` and `metrics`.

This is a rename only. I keep the raw `List` type, the exact null/size condition, and the index reads as they are. The existing comment already notes that `size() > 0` does not guarantee three columns. Fixing that, or adding generics, would change behaviour or widen the change, and it belongs in a separate, deliberate change. I rename both copies of the login block the same way so they stay recognisably parallel. Folding them into one helper is tempting, but that is also outside a pure rename.

The same clean-up goes into the sibling files. `no` becomes `entry` for the cache entries. `me`, `v` and `p` become names describing rows, items and titles. In the random-practice loader, the first two query results and the constructor parameter get descriptive names, and the loop counters become plain `i`. No test should need to change. The existing login and question-listing flows should behave identically, which is worth checking by reading each rename for a missed use.